The WeChat callback activity calls EventBus and the utilcode helper through short, unclear names (`k(...)` and `com.blankj.utilcode.util.a.a()`) that do not match the public APIs of those libraries. Login results and the "close all screens" step on an incoming WeChat request should go through the libraries' real, readable calls, so the code builds against them and is easy to maintain.

Right now `WXEntryActivity` sends the login outcome with `EventBus.getDefault().k(...)`. On a 200 response with status "success" it sends the `LoginResultEntity`. Otherwise it sends `userInfo` so the user is asked to bind a phone number. When a request comes in from WeChat, it calls `com.blankj.utilcode.util.a.a()` before reading the `ShowMessageFromWX.Req`. These names are unclear and are probably not what the published EventBus and utilcode APIs offer. From the context, `k` is the post and the utilcode call finishes every open activity. I will write them as `post(...)` and `ActivityUtils.finishAllActivities()`, with an import for `ActivityUtils`.

I am keeping the call order and the arguments as they are. Only the method and class names change, so subscribers get the same objects as before. The same renaming is needed elsewhere: `WXPayEntryActivity` posts login results and the "PAY_WX", "PAY_WX_CANCEL" and "PAY_WX_ERROR" strings, `UserSharePopup` posts view ids, and the message fragments use the BaseQuickAdapter calls. A test should check that a successful login posts the entity, that a non-success status posts `userInfo`, and that a WeChat request closes the open activities before it handles the message.